Several screen tests reach the CO2 appliances screen with the same four steps: log in, tap the help tab, tap "Spar CO2 med dine apparater", and wait for the appliances view. The copies drift and clutter each test. Opening that screen should be one shared step in the test base, used everywhere.

Right now plannedRunSetsAReminderThatShowsItsNotification in SaveCo2Test opens the appliances screen by hand. It calls loggedIn(), taps R.id.help, taps the Danish menu text, and waits for SaveCO2AppliancesView. The same sequence appears in OutboundLinkTest and in two ScreensTest cases. If the menu wording or the route into the screen changes, every copy has to be edited. I'll put the sequence once in ScreenTest as a helper that returns the MainActivity, right after loggedIn(), so each test starts from an activity already showing the appliances.

That helper owns the SaveCO2AppliancesView wait, so this file no longer needs that import. The choose-time and result views are still referenced, so their imports stay. Everything after the screen opens is unchanged: the check that the "Vaskemaskine" best-times button is VISIBLE and the click on it. The behaviour under test stays exactly as before, so no new assertion is needed.